The voice settings screen reads a device's audio_record value from the old in-memory config map, while voice index and repeat count come from the newer per-device store. When the two sources disagree, the voice picker shows the wrong list. All settings on this screen should come from one consistent source.

Right now loadDeviceSettings pulls two config objects for the same device. DeviceCache2.load(this, device.name) supplies QZ_voice_index and QZ_repeat_num. The audio_record field instead comes from DeviceCache.configs, with an empty ObjectNode as the fallback. If the legacy map is stale or was never filled for this device, audio_record reads as -1. showVoicePicker then falls back to the built-in list even when the stored config has a recording. The two reads can disagree, and that mismatch is the bug.

I'm switching audio_record to read from the same DeviceCache2 config and dropping the now-unused DeviceCache import. I'm keeping the -1 default, so a missing entry still triggers the built-in list. Other callers of DeviceCache.configs probably need a look, as do whatever writes audio_record, to make sure DeviceCache2 actually persists it. A test should load a device whose stored config has audio_record set and check that the picker uses it. It should also check that a config without audio_record still yields -1.